The background task that keeps the playlist's cache state in sync can crash when the cache service disconnects or the activity tears down while the task is running. It checks that the activity's cache service reference is non-null once, then keeps reading that field, so a concurrent clear or replacement from the main thread can cause a null dereference. The disconnect and teardown paths also never clear that reference, so a dead service keeps being used. The sync pass should work on one consistent service, and the reference should not outlive its connection.

The sync task in Audio264031 already reads `activity.playlist` and `activity.audioService` into locals once, with a comment saying the main thread may replace or clear these while the task runs. The cache service is the exception. The task checks `activity.cacheService != null` up front. It then goes back to the field for every `hasItem`, `getItem`, `setAvailable`, `setStatus` and `startDownload` call, in both the per-item loop and the later pass that marks unavailable items. If the field changes between the check and any later access, the calls can hit a different service or null partway through a pass.

Today the field probably never becomes null after binding, because `onServiceDisconnected` only resets `cacheServiceBound` and `cacheTask`. The teardown block that calls `unbindService(cacheConnection)` only resets the bound flag. So the null check can pass against a stale service that is no longer connected. That is a correctness problem in itself. If I fix it by nulling the field in those two places, the repeated field reads become a real NPE risk from the background thread. Both changes have to land together.

The fix follows the existing pattern. I read `activity.cacheService` into a local `cacheService` at the top, next to `playlist` and `audioService`. I null-check that local and use it for every call in the method. Then I set `cacheService = null` in `onServiceDisconnected` and in the teardown path after `unbindService`. One option is to synchronize on the activity or guard each call, but that would block the main thread and isn't how this method already handles the other two references. Another is to make the field volatile. That helps visibility but doesn't stop the check-then-use gap the local snapshot closes. I'm not changing the field's declaration here. Visibility across threads probably deserves a separate look.

One edge case remains. After a disconnect, the snapshot can still point at a disconnected service for the rest of the pass. That is the same trade-off already accepted for `audioService`, and one pass of calls on a dead binder object is far better than a crash. I should check that `audioService` is itself guarded before the branches that call `isStreaming` and `isPaused`. That code isn't changing here, but the same race would apply. `activity.hasCachedFile` is still reached through the activity; it doesn't touch the cache service field, as far as I can tell.

A test should start the sync task against a populated playlist and a bound cache service. It should then trigger `onServiceDisconnected`, or the teardown unbind, while the task is mid-pass, and assert the task finishes without an exception. It should also check that after either path `cacheService` is null, so a later sync pass skips the cache work entirely. A normal bound run should still mark items unavailable, set status, and start downloads exactly as before.